When an outscan from the unique item pool fails partway, for example because adding the unique item or processing the outscan on the delivery note throws, the current session keeps the scanning device's workstation code instead of its own. Later actions in that session are then booked against the wrong workstation. The original code should always come back.

Right now the outscan path saves the session workstation code in oldWsCode and sets it to uniqueItemPool.getWsCode(). It then calls scanProcesses.addUI, looks up the "PN" "10" status, bumps the packing note line's delivered amount and calls processOutScanOnDeliveryNote. The original code is put back only on the last line. The comment already admits that an exception from addUI or processOutScanOnDeliveryNote skips the restore. The session object is shared, probably across later requests, so the swapped code leaks into unrelated work.

I'll wrap everything after the swap in try/finally and move the restore into the finally block. The exception still reaches callers unchanged, so error handling elsewhere stays as it is. The getStatusID lookup also sits inside the block, so a failure there restores the code too. The swap stays outside the try, because the original value is read before it. I'll rewrite the comment to describe the new guarantee. A test should make addUI or processOutScanOnDeliveryNote throw and assert that the workstation code equals its prior value. It should also check that the success path still restores it.